Views and fragments across the app reach the host activity through the old NavigationInterface. The basket product item view and its siblings should use the activity's main view contract instead. That way navigation calls like opening a product go through the single interface the activity now exposes.

In BasketProductItemView, tapping a product card in the gift row resolves the activity with context.findActivity(). It casts the result to NavigationInterface and calls openProduct(item, null). It does this twice. The first time uses a safe cast (as?), so a host that does not implement the interface silently does nothing. The second time, inside the GiftChooseDialog.forBasket callback, it uses a hard cast, which throws if the host does not match. Other views and fragments make the same kind of casts for showCustomToast, vibrate and stayOnlyMainFragment, and they are being pointed at app.view.MainView.

I'll swap the import and both casts to MainView. I'll keep the safe-versus-hard cast distinction exactly as it is, so behaviour for unusual hosts doesn't change. I'm assuming MainView exposes openProduct with the same signature and that MainActivity implements it; I still need to check both. A test should confirm that tapping a card in both the inline gifts and the dialog opens the product on MainActivity.